Many call sites decide whether a modal dialog was confirmed by comparing its showDialog() result to the bare number 1, often with a comment explaining what 1 means. This is hard to read and fragile. Callers should test confirmation through a named value on the dialog classes, so the intent is clear at each check.

In this class, renaming the class through iidClassName and editing attributes through vdd both go ahead only when showDialog() returns 1. Elsewhere the same literal is compared against results from IdentifierInputDialog, VariableDefinitionDialog, ParameterEditor and ConditionEditorDialog. Several sites carry comments such as "a result of 1 means the dialog was confirmed", which shows the number is not self-explanatory. I'll give each dialog class a public APPROVED constant that matches what showDialog() already returns on confirm, and compare against that, qualified by the dialog's own class.

A shared constant or an enum would mean touching every dialog's return type. A per-class constant is the smaller, behaviour-preserving step. APPROVED must equal the current value, 1, in every dialog, or confirmations will silently stop taking effect. I still need to check whether other showDialog() callers outside these files compare against 1. A test should confirm that a confirmed dialog still applies the rename or the attribute edit, and that cancelling leaves them unchanged.